The ticket handler's five operations (addTicket, closeTicket, deleteTicket, updateTicket, handleTicket) each store the help-desk response in a local variable only to return it on the next line. Static analysis flags this, and several lines carry stray trailing whitespace. The same pattern shows up in other help-desk handlers and request generators. I want these methods to return the result directly, so they read cleanly and stop generating warnings. Behaviour must stay exactly the same: the same logging, the same request built from the ticket, and the same response handed back to callers.

Right now each of the five ticket methods in DefaultTicketHandler does the same three steps. It logs a FINE message with the ticket passed through FormatUtil.hideSensitiveDataForLog. It asks hdFactory.getReqObjGenerator() for an HD request built from the ticket. It sends that request through hdFactory.getRequestHandler().sendRequest, assigns the result to a local HelpDeskResponse, and returns that local immediately. Nothing reads the local in between. It adds nothing except a redundant-assignment warning, and the assignment lines end in stray tabs.

The fix is to return the sendRequest call's value directly and drop the temporary variable. I'm keeping the five methods separate and not folding them into one shared helper, even though their bodies are identical apart from the log text. Merging them would be a real structural change on top of a lint cleanup, and would make a purely mechanical edit harder to review. The log call stays as it is in each method, before the request is sent, so the order of logging and sending doesn't change.

There are no edge cases in the semantic sense. A null response, or an exception thrown from sendRequest or getHDRequest, reaches the caller exactly as it does today, because the local was never checked or transformed. The same cleanup belongs in the sibling classes. DefaultConfigurationItemHandler.deleteCIComposite has the same temporary. Its response_status lookup assigns null and then reassigns right away. The categorizeCIsBasedOnDisplayNames call carries an unnecessary DefaultConfigurationItemHandler.this qualifier. SDPV3RequestHandler's XML branch has the same pattern, and so do the key and credential getters in SDPODRequestObjGenerator and ServiceNowRequestObjGenerator. Other handlers probably show the same pattern and still need a look.

Since behaviour must not move, a test for each ticket method should mock the factory's request generator and request handler. It should then assert that the exact response object from sendRequest is returned, and that getHDRequest receives the given ticket. Checking that a null response comes back as null, and that an exception from sendRequest propagates, pins down the pass-through contract.